The Settings screen has a "Speed warning" on/off switch, but trips ignore it. Whether a trip shows the speeding alert depends only on the warning-speed threshold, so a user who switches the warning off still gets speeding alerts as long as the threshold is above zero. The switch should actually govern the trip: no speeding alert while it is off, and the alert as before when it is on and the threshold is positive.

Right now applyPreferences in SearchControllerImpl sets the measurement unit, reads "warning_speed" from the app's shared preferences (default "10"), and enables the speeding display alert whenever that value is above zero. The warning level is converted to metres a second, dividing by 3.6 for metric and multiplying by 0.44704 otherwise. The "speed_alert" switch that the settings fragment exposes is never consulted, so the switch has no effect on the trip.

The fix is to make the enabled flag the conjunction of the switch and the positive threshold. It should read getBoolean("speed_alert", false) from the same SharedPreferences object that already supplies "warning_speed". Defaulting to false means a user who never touched the switch gets no alert. I'm assuming that matches the preference's own default, but that still needs a check against the preference XML. I keep "warning_speed > 0" in the condition because the doc comment still treats 0 as off, and the warning level is still computed from the threshold regardless, as it is today. I'll take the preferences once into a local and update the doc comment to name both settings.

The test in SettingsTest builds a SearchControllerImpl with the activity and the app's LTK context. It applies preferences once before flipping the fragment's "speed_alert" switch on and once after. It then asserts the alert is off, then on. This relies on the default "warning_speed" of 10 being positive. It also relies on the switch writing through to the same shared preferences that PreferenceController returns, which the existing speaker-setting test already suggests.